The compiled GraphQL selection sets for public users, leaderboards, current player and direct downloads refer to the built-in String and ID scalar types through names that do not say what they are. The String scalar goes by an unrelated event-like name, and the ID scalar goes by a bare `ID` that is easy to confuse with other identifiers. Anyone reading or extending these selections has to guess what type a field carries. The scalar type references should have clear names that identify them as the GraphQL String and ID scalars, used the same way in every selection file.

Right now every selection in `PublicUsersSelections` builds its `CompiledField`s against two imported type objects from the `graphql.data.type` package. String-valued fields such as `fullHandle`, each `value` under the not-found and lookup-error branches, and every `__typename` field use `flushPriorityEvent.type`, sometimes wrapped in `notNull()`. The `id` and `userId` fields use `ID.type.notNull()`. The name `flushPriorityEvent` says nothing about a string scalar. A reader who checks the `__typename` entries has to work out that it stands for String from how it is used. `ID` is less misleading, but it is a very generic name.

The fix is to give the two scalar type objects names that state their role, `GraphQLString` and `GraphQLID`, and point every reference at them. The type definitions live elsewhere in the data type package and probably change along with this. In this file the job is mechanical. Two imports change, and each use of `flushPriorityEvent.type` becomes `GraphQLString.type` and each `ID.type` becomes `GraphQLID.type`. The `notNull()` wrapping, the field names and the fragment structure all stay as they are.

I could keep the old names and add aliases so nothing else has to move. That leaves both names in circulation and keeps the confusing one importable, which defeats the purpose. A clean rename across all users is better. The compiler will flag any reference I miss, so the risk of leaving a stale one behind is low. I am adding the `GraphQL` prefix instead of plain `String` so the type cannot be mixed up with Kotlin's `String` when both are in scope.

The same rename has to land everywhere these two types are imported. That includes `LeaderboardSelections`, `LeaderboardTopEntriesPrevOccurrenceSelections`, `CurrentPlayerSelections` and `DirectDownloadSelections`, plus any other selection or adapter files that still need a look. The shared `typenameField` values in the leaderboard objects and the friends typename field in the current-player selections should be updated along with the inline builders. Other type imports such as `LocalizedString`, `PublicIdentity`, `UPIHandle`, `ServePlayerAutoGenHandle` and `Query` stay as they are in this file. Some other imported names elsewhere are also unclear, but renaming them is a separate piece of work.

One edge case matters. Polymorphic parsing depends on the `__typename` fields being present and non-null, because the parser uses them to decide which `CompiledFragment` applies. Only the Kotlin reference may change here. The scalar's GraphQL name inside the type definition must stay "String", and the ID scalar must stay "ID". Otherwise, any lookup of scalar adapters by type name could break. I need to confirm that the renamed definitions keep those schema names.

A test should build each selection list and check that the field types still resolve to the String and ID scalars with the same nullability as before. That covers nullable `fullHandle` and `value`, and non-null `__typename`, `id` and `userId`. A parse test against sample responses would pin the behaviour end to end. It should include a `NGPPublicUser` response and the not-found and lookup-error union members, to show that fragment selection via `__typename` still works.